Clearing a named cache through CacheHelper only removes it from the Ehcache manager, but the helper's own `caches` and `methodCaches` collections still hold the old Cache object. That stale reference lingers after clearing. The helper's bookkeeping should forget a cache once it is cleared.

Today `clearCache(String cacheName)` just calls `cacheManager.removeCache(cacheName)`. The helper also tracks Cache instances in `caches` and `methodCaches`, probably filled when caches are created, and nothing takes the entry out. Later iteration over those collections can then reach a closed cache, and the entries pile up. To take it out I need the Cache object itself. After removal the manager no longer knows the name, so I have to look it up first. `getCache` needs the key and value types, and I don't want to guess them, so I read the cache's entry from `getRuntimeConfiguration().getCacheConfigurations()` and pass its `getKeyType()` and `getValueType()`.

If the name is unknown, the config is null. I skip the lookup and call `remove(null)` on both collections, which is harmless if they are ordinary collections that accept a null argument. The exact type of `methodCaches` still needs a look. If it is a map keyed by something else, removing by the Cache would be wrong. A test should create a cache, clear it, and assert it is gone from both collections. It should also check that clearing an unknown name doesn't throw.